Parts of the camera-disabling service are hard to read because the names mislead. The flag holding the airplane-mode check, the flag holding the network-location check, the per-line buffer in the state-file reader (it is called as if it held a package name), and the notification builder's boolean parameter are all named after something else. API-level checks use bare numbers, and there are needless casts. I want the same cleanup across the related services. Behaviour must not change at all. Only the code should say what it means, so the next person can follow the start-up and notification logic.

Right now onStartCommand keeps the result of CameraBlockManager.isAirplaneModeOn in a boolean called airplane_call_ch. It keeps the result of isNetworkLocationEnabled in serviceOrToggleWorks. Neither name says what the value is. The second one even suggests it reports whether the service or the toggle works. A reader following the branch "if (!serviceOrToggleWorks)" that reloads encLines has to go back to the assignment to find out it is about network location. The boot path reads ServiceStateFile.txt into an array called s and parses s[0] into oldDisableState. In readStateFile the loop variable holding each line is called appPackageName, which is plainly wrong for a state file. buildNotification takes camera_state, and its doc comment has to explain that true means disabled.

So the problem is naming, not logic. I will rename to match what each value holds: airplaneModeOn, networkLocationEnabled, savedValues, line, and cameraDisabled for the notification parameter. The doc comment on buildNotification will refer to cameraDisabled. The trailing comment on the closing brace of the location branch, which repeats the old flag name, will change too so it does not go stale. I considered wrapping the two checks in small helper methods instead. That would move code around in a long, nested method and make it harder to confirm nothing changed, so plain renames are the better step.

The screen-state branch compares sdkVersion against 20 in both directions. I will use Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so both comparisons keep exactly the same bounds. The existing comment already explains that isInteractive starts at API 20, and it stays accurate. I still need to check that Build is imported in this class; it probably is, since sdkVersion likely comes from it, but I'll confirm. In buildNotification, context.getText already returns a CharSequence, so the (CharSequence) casts on setContentTitle and setSubText do nothing and can go.

Edge cases are mostly about renames colliding. I need to make sure no field or other local in onStartCommand is already named savedValues or networkLocationEnabled, because a new local could shadow a field without any error. In readStateFile, line is a common name, so I'll check the surrounding method as well. Callers of buildNotification pass the boolean by position, so renaming the parameter does not affect them. The initial values stay the same: false for both flags and "null" for the line buffer.

The same cleanup belongs in the sibling services so the codebase reads consistently. UseCameraNowService has an opaque intent name (mCDS), a PendingIntent called pi, and an Editor misleadingly called preferences. It also has the same numeric SDK checks, 20 and 21, which become KITKAT_WATCH and LOLLIPOP. ToggleWidgetService has an unused onlyNationalData string, an Editor called editor_two, and three serviceName locals that are each used once and can be inlined into setAction. In NotificationService the value returned by getPackageName is called notificationTicker and should be named for what it holds.

Since nothing is meant to change behaviour, tests should pin down the current behaviour rather than anything new. buildNotification with true should still give the off icon and the "disabled" text, and with false the other state. The boot path should still parse the first line of ServiceStateFile.txt into both oldDisableState and disableState. The screen check should still call isInteractive at API 20 and above and isScreenOn below 20. A compile and a quick run through the widget toggle would cover the inlined action strings.